The GUI test helpers can drive dialogs and read fields, but tests have no way to get hold of a top-level window that the application opens by itself, such as the main window or a homework frame. They also cannot check what ends up in a generated homework PDF. I need both so that end-to-end tests can follow the real student flow and verify the printed output.

The Gui helper class already has static utilities for tests: finding fields, clicking, answering prompts, running on the EDT and parsing numbers through ParserUtils.formatter. Starting from RallaNo.main, a test gets no reference to the MainWindow it creates, and none to the HomeworkMA3 or HomeworkMA4 frame that a button click opens. So I add a generic window(Class<T>) that scans Window.getWindows() and keeps the last showing instance of that type, or returns null. That null lets a test assert that no homework window opened after a validation error. I take the last match on the assumption that newer windows come later in the list, and I require isShowing so that disposed frames are skipped.

For output, btnCreateHW writes a PDF. Checking only that the file exists is too weak. Tests need the order of exercises, the captions, the results, the footer with the student name and "Pagina 1", and page-by-page content for the cover sheet. pdfPages loads the file with PDFBox's Loader, sets start and end page to each page in turn with PDFTextStripper, and returns one string per page. IOException becomes an IllegalStateException so callers need no checked handling. PDFBox probably has to be added as a test dependency in the build. The main window test and the homework tests exercise both helpers.